Across the app, view lookups cast the result of findViewById explicitly to the field's type, for example casting to TextView, TabLayout or ViewPager, in fragments, activities and adapter view holders. These casts are redundant noise. They clutter initialisation code and draw lint warnings. The casts should go wherever the lookup's return type already infers the target type, starting with the wallpaper fragment's initViews and extending to the other screens and adapters. Behaviour must stay exactly the same: same views, same visibility rules, same click wiring.

Right now WallpaperFragment.initViews looks up the collapsing toolbar, toolbar, search text, share icon, theme, topic and effects texts, tab layout and pager. It casts each result explicitly, such as (XCollapsingToolbarLayout) or (AppCompatImageView), before assigning it to a field. The cast lines compile whether or not findViewById returns the bare View base type, and the casts add nothing. They are leftovers from that older style.

My plan is to drop the casts and rely on type inference, so each assignment takes the field's declared type. This probably needs findViewById in the base fragment, activity and view-holder classes to be generic, as the framework's own version now is. That needs a check. The other route is to keep the casts and suppress the lint warnings, which keeps the noise I want gone.

One edge case is a lookup whose result feeds a call instead of a field, because inference then has no target type. Here every call assigns straight to a typed field, so that is fine. The same holds for the other classes: IconPackTabFragment, the various adapter view holders, CreateIconActivity (including the parenthesised newIconView lookup), LocalMediaShowFragment and IconPackFragment. Logic stays the same, including the AppConfig.isEnabled() visibility toggle on ivHomeShare and the setOnClickListener ids. A wrong field/id pairing would still only fail at runtime with a ClassCastException, as before. Testing amounts to a clean build plus opening each screen and list to confirm the views bind without crashes.